Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast such as (EditText) or (Button). With a generic findViewById, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In LoginActivity's onCreate, userIdEditText, passwordEditText, loginButton and signupButton are each assigned from findViewById with a hand-written cast. The same pattern is in HomeActivity, WebViewActivity and the MyViewHolder inside HomeGridAdapter. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing and lint marks them as redundant. I want to drop them rather than suppress the warning. Suppressing would leave the noise in place. Switching to view binding would be a far larger change than this cleanup needs.

Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The only catch is a call whose result is not assigned to a typed target, where inference gives plain View. Every site here assigns directly, so that case does not come up. Other files with the same pattern probably need the same treatment, and I still need to check that the project compiles against a recent enough SDK. No new test is needed. The build compiling and the login screen still launching with the last login id filled in is enough to confirm it.